The card-item binding for saved cards sets its three text labels through an unclear helper, p5.e_2.f. Readers can't tell what it does. Make these calls use the standard data-binding text setter, as the other bindings across the project are doing, so the binding is readable and consistent.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, the binding writes stringExpiry to expiryDateText, cardNumber to expiryText and cardNickName to cardNumberText. Each write goes through p5.e_2.f, a name that tells nothing. The same helper is being swapped out in the sibling bindings such as DraftPickCountBinding2, OfferItemBinding and UserDetailBinding5. In those files it is replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here and use the fully qualified name, as the other inline call sites do, so the imports don't change.

The mapping stays exactly as it is. The last digits still go to expiryText and the nickname to cardNumberText, even though those names look crossed, and the comment above the block says so. The dirty-flag condition stays the same too. A test should bind a card and check that each of the three TextViews shows its assigned value, including when a value is null.